The Repair Database action builds its dialogs with bare integers for message type and option type, and compares the confirmation result to a literal zero. Readers have to know the Swing option-pane numbering by heart to tell a question from an error or a yes/no prompt from a plain acknowledgement. The confirmation, the "restart to repair" notice and the failure message should state their intent readably, while looking and behaving exactly as they do now. This keeps the action easier to review and harder to break.

Today actionPerformed creates a MessageDialog with the numbers 3 and 0 for the confirmation, 1 and -1 for the notice that a restart is needed, and 0 and -1 for the error shown when writing the recovery mark throws an IOException. It proceeds only when showDialog returns 0. Those numbers match JOptionPane's constants. 3 is QUESTION_MESSAGE, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE as message types. 0 is YES_NO_OPTION and -1 is DEFAULT_OPTION as option types, and a return of 0 is YES_OPTION. Because 0 has a different meaning in each position, the code is hard to read. The comment about "option 0" hints at this too.

I plan to swap each literal for the matching JOptionPane constant and import JOptionPane. The other route would be named constants on MessageDialog or a wrapper enum. But the argument order already follows JOptionPane's message-type-then-option-type convention, so reusing the standard constants adds no new API and keeps the numbers identical. I still need to confirm in MessageDialog that its constructor takes the message type third and the option type fourth, and that showDialog returns JOptionPane-style results. If it didn't, the swap would quietly change behaviour, so I'll check before relying on the mapping.

Nothing else changes. The metric still counts only confirmed repairs, shutdown still follows the acknowledgement, and on IOException the application keeps running. Closing the confirmation with the window control probably returns CLOSED_OPTION, which is not YES_OPTION, so the repair is skipped as before. For a test, I'd check that a YES result marks the database for recovery and increments the metric, that any other result does neither, and that the failure path shows an error dialog without shutting down.